PagerDuty query messages ignore the templated values in the `details_ss` and `contexts_ss` stage settings. The rendered values never reach the outgoing service parameters, and rendering seems to overwrite the configured templates. After the first alert, later alerts carry stale text instead of values from the current query. Each message should carry freshly rendered details and contexts, and the configured templates should stay unchanged.

When the loop over the stage's parameters hits a `details_ss` map or a `contexts_ss` list of maps, it casts the configured object and calls `renderTemplate` on each entry. It writes the result back into that same map with `put`, and never adds the map or list to `serviceParams`. Only plain String values reach `serviceParams`, so details and contexts are probably dropped from the PagerDuty request. Worse, if the object is shared stage configuration, the first render replaces the template text with output. Every later query then renders already-rendered text and reports stale data.

I'll copy before rendering. For details I take a fresh `HashMap` of the template. For contexts I build a new `ArrayList` that holds a `HashMap` copy of each template map. Then I put the copies into `serviceParams` under the same key. Putting into a copy while iterating its `keySet` only replaces existing keys, which is fine. The casts stay unchecked. A test should run the stage twice with different query results and check that each output holds that run's values and that the configured maps still hold the original templates.